Three test classes each spin up their own throwaway HTTP server on 127.0.0.1 to serve one file for a download job, copying the same create/context/respond/start block. That is duplication to keep in sync. The tests should share one setup and still behave exactly as they do now.

In this test, imageDownloadLandsInDownloads builds an HttpServer bound to 127.0.0.1 on an ephemeral port and registers a context at "/p" that sends a 200 with the body length, writes the four bytes, and closes. It then starts the server, runs ImageDownloadTask against it, and stops it in a finally block. MainBridgeTest and IntroJobsTest repeat the same block with different paths and bodies. One of them hardcodes the length as 4 rather than taking it from the array, so the copies can already drift apart.

I'll pull this into a small package-private helper that takes a path and a body and returns the started server. Callers keep ownership so they can read the port and stop it themselves. The explicit InetSocketAddress import then goes unused in all three tests and comes out. I'm not folding the stop into the helper, because each test's try/finally around the job call already handles that. The assertions stay untouched, and the tests should still pass byte for byte.